Search navigation is out of step with the shared main navigator and the search view ids. The navigators and the deep-link handler refer to entry points and destinations by names that don't line up, and pass results arguments in a shape the arguments class doesn't accept. Search links and search actions should reliably open the right screen with the query carried through.

Today `SearchNavigatorImpl` calls `MainNavigator.openScreen` for the results route and builds the results-args object with two extra trailing values (`null, 8`) before the final `null`. `SearchResultsNavigatorImpl` uses the same `openScreen` call. `SearchDeepLinkHandler` calls `navigateToMain` with named parameters (`args`, `query`, `pageViewSource`, `sortAndFilterArguments`) that don't match the navigator's `(activity, destination, extras, clearTask)` shape or the args field names (`searchTerm`, `searchSource`, `source`, `sortAndFilters`). `SearchViewIds` only exposes `viewIdA`–`viewIdE`, while the navigators refer to routes and destinations by meaning. The name `navigateToMain$default` is unclear, but it is what both navigators should call. I'm also aligning the args construction with a four-value form ending in `null`, and having the deep-link handler pass an empty `Bundle` and `false` for the plain search screen.

Rather than renaming every call site to the letter ids, I'll add descriptive aliases on `SearchViewIds`, assigned in id order from the existing fields in the static block. The letter fields stay as they are. A Robolectric test should check three links. A search link with `q=milk` lands on `searchResultsDestination` with `searchTerm` set to "milk". The alternative path opens `searchDestination`. An unrelated basket link is left unhandled.